The lease query session watcher can end up with more than one instance of its loop running. This happens when it is stopped and started again, or restarted before the old thread has exited. An old loop should stop on its own and not keep sweeping sessions or logging errors next to the current one.

Right now run() loops while the running flag is true, sleeping for delayBetweenBatchesMs and then processing sessions. The catch block logs exceptions only if running is set. The instance keeps a watcherThread field, but the loop never checks it. If the watcher is restarted, running goes back to true and a new thread is assigned, and the stale thread, probably still asleep or mid-batch, just keeps going. Two loops then work on the same sessions, and the old one may log errors that come from the shutdown. A single boolean can't tell the threads apart.

I'll have the loop continue only while running is set and Thread.currentThread() equals watcherThread, and use the same check to gate the error log. I'll make watcherThread volatile so a reassignment made from another thread is visible to the loop. Stop/start code that swaps or clears watcherThread, and whether it interrupts the old thread, still needs a look. A test should restart the watcher and assert the previous thread exits after its current sleep and stops logging errors.